The native-input test in HostJobsTest currently skips the path a user's typing takes by writing straight into the activity's native input text view. Scripted test playback should be able to send keystrokes, so that typed input and the length cap are checked the way real typing would hit them.

Right now the native-input test calls MyActivity.nativeInputTextView.setText directly, once with "Bobby Tables" and once with a string of 200 'x' characters. It then asserts that the engine gets a bridge_OnNativeInputValueChange for "Bobby" and that the view ends up 128 characters long. setText bypasses whatever delivers real keystrokes, so the test reaches into a static on the activity and never exercises the input route the game actually relies on.

I want the play script to accept a "keys <text>" line that types the text into the focused native input. Each test step then reads as a script line, like ShowNativeInput and HideNativeInput already do. The script parser probably needs a handler that dispatches key events, or commits the text, into the current input, and that handler still needs a look. The test should still pin down two things. First, the value-change callback reports "Bobby" after typing "Bobby Tables". Second, typing 200 characters leaves the view at 128, so the length limit holds for typed input and not only for setText.